Reader activities opened by the media tests are never closed, so their background tasks keep running into the next test and can disturb it. Each test should close the readers it opened when it ends, so every test starts from a quiet reader.

Right now openRich builds a Player through Robolectric, waits for the first page's label and for the button slots to be mounted, and then hands the player back. Nothing ever finishes it. Its asynchronous work, such as mounting the middle layer and loading pictures, probably keeps going while the next test opens a new reader. As I read it, those tasks only stand down once the player is busy, and finishing the activity should set that. So stale readers can act on shared state, like the static book and current page, and make later tests flaky.

I will keep a static list of the players that openRich opens. An @After method finishes each one and then clears the list. The list is static so that other test classes that go through openRich share it. PlayerElementsTest opens its readers through openRich, so it needs its own @After that calls the same cleanup. I prefer one list and one method over asking each test to finish its player by hand, because a failing assertion would skip a manual finish. The tests should then pass one after another without timing luck. That includes the gallery-link assertions and the text-box visibility check, which probably now need to wait for the page to settle.